Attachment thumbnails and other adapter images call shared loading presets such as `defaultOptions()` and `profilePhotoOptions()` as if Glide's `RequestOptions` provided them, which it probably does not. These presets should come from one project-owned place so every image list loads consistently and builds cleanly.

When `DocumentAdapter` binds an image attachment, it sets a placeholder of `ic_picture` and an error drawable of `ic_file_download_2` through `applyDefaultRequestOptions`. It then calls `.apply(RequestOptions.defaultOptions())`. As far as I know, Glide's `RequestOptions` has no static `defaultOptions()`, so the preset probably needs a home the project controls. I'll add a small `imaging.ImageRequestOptions` holder and point the call there. I won't subclass or wrap Glide's class, because the presets only need to return plain options objects. The `RequestOptions` import stays, since the placeholder and error builder still constructs one directly.

The same swap applies to the mention, staff directory, society committee, resident directory and resident list adapters. The resident list also needs `profilePhotoOptions()`. Other callers may exist, so I'll search for any remaining `RequestOptions.defaultOptions` or `profilePhotoOptions` uses. A test should confirm that the project compiles and that an image attachment still shows the placeholder while loading and the error drawable on failure.